The bookshelf list crashes with a null pointer error when it binds an imported book (isImport equal to 1) that has no bookshelf record. Such books should render normally, with the regular download styling, instead of taking the app down.

In the bind code of BookShelfRecyclerViewAdapter, the branch that separates imported and local books from the others checks whether info.getIsImport() == 1 and then calls bookShelfInfo.getDownloadstate() == 1. For an imported book that has no matching bookshelf entry, bookShelfInfo is probably null, so that call throws and the row never binds. The other two conditions, isImport 2 and areatype 6, never touch bookShelfInfo, so they are fine.

I'll put a bookShelfInfo != null check right before the getDownloadstate call, inside the same && chain. With a null record the first clause is false, and the branch then depends only on the isImport 2 and areatype 6 checks. The book keeps whatever styling the download-state code above already gave it, which is the sensible default. I'd rather guard at the point of use than return early from the bind, because an early return would skip the rest of the row setup. It's probably worth checking whether other bookShelfInfo uses in this method need the same guard. A test should bind an isImport 1 item with no bookshelf record and confirm it doesn't crash, and confirm that downloadstate 1 still hides the progress bar.